The tests for the rate-and-review prompt on the scores screen and the upgrade offer on the splash menu each repeat the same checks for declining a dialog. Both check that tapping "Not Now" closes it and that it does not come back when the screen regains focus. The copies can drift apart. I want this check written once, in the shared test helper, so both dialogs are held to the same rule.

Today ScoresTest and SplashTest each end their "Not Now" test with the same five steps. Each presses the negative button through `answer`. It asserts the latest AlertDialog is no longer showing and records `ShadowDialog.getShownDialogs().size()`. It calls `onWindowFocusChanged(true)` on the activity, then asserts the count hasn't grown. The only differences are the variable names for the dialog and the screen. `Phone` already holds the shared user actions such as `answer` and `idle`, and both tests statically import everything from it. So a helper there taking the `Activity` fits without touching the imports beyond what is no longer used.

The helper must capture `ShadowAlertDialog.getLatestAlertDialog()` before answering. Pressing the button and idling could change what counts as "latest", and the closed check needs the dialog that was tapped. The shown-dialog count must be read after dismissal and before the focus change. That way any re-show caused by regaining focus is what the comparison catches. The callers keep their own title assertions, so each still pins which dialog it is declining. `Phone` needs the assertEquals/assertFalse, AlertDialog, DialogInterface and ShadowDialog imports. ScoresTest can drop assertFalse and DialogInterface, which it no longer uses, and ScoresTest's other ShadowDialog uses probably need a look before trimming more.